Several screens build their ViewPager2 adapter from a pager adapter class called MemberPagerAdapter. It is imported from stray top-level packages such as adapter and pager that sit outside the lib_base namespace. The examine screen should use the shared base adapter from lib_base instead, so it matches the other pagers and no longer depends on that loose import.

ExamineAct builds one ExamineFra per title status and hands the list to MemberPagerAdapter(self, fragments). It then sets offscreenPageLimit to fragments.size - 1, clamped to at least 1, so every page stays alive for refreshList calls. The only problem is where the adapter comes from. It is imported from a bare adapter package, while other screens pull the same name from pager. This is inconsistent, and lib_base already offers BaseViewPagerAda under com.bratezo.lib_base.base.adapter. I swap the import and the constructor call, keeping the same (activity, fragment list) arguments. The offscreen limit and fragment creation stay as they are.

The same swap is needed everywhere the old class is used: Splash, ThirdProduct subtotal, brokerage and performance, MemberFra, NurseKitRecord, RankReferral and ExamineAmend. Some of those also move User to lib_base and replace the Keep annotation with lib_base's BindARouter. I still need to check that BaseViewPagerAda takes a FragmentActivity and a fragment list with the same semantics. A quick check should confirm that the page count and the order of titles and fragments are unchanged.